The app's update check offers no update when the server version and the installed version have a different number of segments. For example, a server "1.2.1" against an installed "1.2" is never offered, even though the server version is higher. Versions with missing trailing segments should compare as if those segments were zero, so real updates are offered.

The update check builds newestVersionList from the server's newestVersion plus the numbers parsed out of newestInternalVersion. It then gets appVersionInfoList from getCurrentAppVersionInfo(this). If the two sizes differ, the block returns false straight away. Otherwise the two lists are compared position by position. The existing comment admits the flaw: when segment counts differ, no update is offered, even if the server version is higher. That can happen whenever either side omits a trailing part.

I want to pad the shorter list with zeros until the sizes match, so "1.2" compares like "1.2.0". The rest of the position-wise comparison can then stay as it is. The app's list has to become mutable first, which is why I call toMutableList() on it. The later size-inequality guard can no longer trigger, and it is harmless, so I leave it.

Padding with zero means equal versions that differ only by trailing zeros are treated as equal, with no update offered. Tests should cover a shorter app list against a higher server version, the reverse case, and equal versions differing only by trailing zeros.